Subscription validation in the websocket path keeps its own private way of finding the Subscription root type in the schema, looking up a root field's type, and building error-detail records. The query, mutation and introspection paths use shared engine and common helpers for the same things. The two can drift: a subscription error could differ in shape from the same error on a query, and a change to type lookup would have to be made twice. Subscription field lookup and subscription error records should behave exactly like the rest of the engine, with no separate copy to maintain.

When a subscription arrives, the code runs a `RootFieldVisitor` to get the root field node. It then calls `namedType` to turn the schema's `subscriptionType` entry into a full `__Type`. If that entry has no `fields`, `namedType` scans `types` for a match by name. `fieldTypeOf` then walks the `fields` list and returns the `type` of the entry whose name equals the node's name. Errors come from a local `errors` method that puts together an `ErrorDetail` by hand from `message`, `locations` and an optional `path`. All of this is private to this file and duplicates what `engine_utils` and `common_utils` already do for other operations. The introspection validator is being moved onto `common_utils.getErrorDetailRecord` at the same time, so this file would be the last hand-rolled error builder left.

I'll resolve the root type with `engine_utils.rootType(schema, SubscriptionKey.value)` and the field type with `engine_utils.fieldTypeIn(subscriptionType, name, schema)`. That lookup takes the field name as a Java string, so I need to unwrap the `BString` returned by `getName`. It also takes the schema, so it can resolve type references the same way it does for queries. The root type comes back as a `MapValue`, not a `MapValueImpl`, so the local variable widens and the `MapValue` import is needed. The same value is passed on to `Field.$init$` as the parent type, which I still need to check accepts it unchanged. I could keep the local helpers and only fix them, but then any future change to how the engine resolves named types would need a second edit here. That is the drift this work is meant to remove.

`errors` will take the strand and build the record through `common_utils.getErrorDetailRecord(strand, message, location)`. That helper covers `message` and `locations` only, so I'll put `path` on afterwards when one is supplied. Callers stay as they are. The unknown-field case and a failed `Field` init still pass no path. The "did not return a stream" and resolver-error case still passes the field's path. Afterwards `ErrorDetail`, `LocationsKey`, `MessageKey` and `NameKey` are no longer used here and their imports can go.

There are edge cases to keep. A schema with no subscription type must still produce a null `subscriptionType` and then the "Cannot query field ... on type \"Subscription\"." error. The null check ahead of `fieldTypeIn` stays for this. A field the type lacks must still give a null field type. I need to confirm that `fieldTypeIn` returns null and does not throw in that case, or the same message would be lost.

The messages object that feeds the stream is also handled in its method switch. It has a `close` case that clears the messages, so without it a call to `close` would fall to the "No such method" error. Before removing it, I need to check that nothing on the stream path calls `close` on this object. The `next` case stays as it is.

Tests should cover three things. A subscription on an unknown field gives one error with a message and a location and no `path`. A resolver that doesn't return a stream gives the "did not return a stream" message with the field's path. A schema without a Subscription type still rejects the operation cleanly. It is also worth checking that these error records look the same as the ones a query produces for the equivalent mistake.